The webview helper tasks look up Android system services by raw string names like "clipboard" and "input_method", and they pass keyboard flags as bare numbers. That is brittle and hard to read. They should use the framework's named constants while behaving exactly as they do now.

PayCopyToClipboardTask.run gets the ClipboardManager by calling h.payWebview.getSystemService("clipboard"), then sets a plain-text ClipData. The string is the value behind Context.CLIPBOARD_SERVICE, so switching to the constant is a readability and typo-safety fix that changes nothing at runtime. I need to import android.content.Context for it. The sibling keyboard tasks have the same pattern: "input_method" and magic ints 1 and 2. Those become Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS, which map to the same values. Other files probably need the same sweep, so I should search the project for string-literal getSystemService calls.

I am keeping the changes small. I am not adding null checks or using the typed getSystemService(Class) overload, and the existing try block stays as it is. Behaviour should be identical, so a test only needs to confirm that copying still puts the text on the clipboard.